The full supervise-name search results screen cannot be opened through ARouter, because it has no route path registered. Callers that navigate by route cannot reach it. It should be routable under the supervise search group, consistent with the other screens being given routes.

SuperviseSearchMoreSupActivity extends MySupportActivity and already imports ARouter's launcher, probably to open other pages. It carries no @Route annotation, though, so ARouter's generated table has no entry for it. That leaves it reachable only by an explicit Intent. Several sibling activities are also getting routes in this pass: ReferenceActivity, ChartActivity, NoticeActivity, PointDetailActivity and others. Existing paths are being reshaped too. "/PAGE/supervise" becomes "/PAGE/supervise/main" and "/PAGE/supervise/map" becomes "/PAGE/supervise/map/main". My guess is that a bare path should not also serve as the prefix of deeper paths.

I am following that scheme and using "/PAGE/supervise/search/sup". That keeps the screen under the "PAGE" group and leaves room for sibling search-result screens. Doing this needs the Route import and the annotation, nothing more. Any navigation calls that should use this path still need a look. Callers of the renamed supervise paths must be updated elsewhere. A test should check that navigating to "/PAGE/supervise/search/sup" resolves to this activity.